When a location text field has its location button deliberately hidden, any later update of the tracking state makes the button reappear, because that update always shows the button after hiding the spinner. The button should stay hidden once it has been hidden. Tracking updates should still hide the spinner and recolour the icon.

Right now `showLocationIcon(show)` sets the visibility of `button_location` to VISIBLE when `show` is true and presumably hides it otherwise. Separately, `setIconTrackingActive(active)` always sets `location_spinner` to GONE and forces `button_location` to VISIBLE before it computes the colour and either creates or recolours the target icon. So whenever tracking is toggled after the field has hidden its icon, the hide gets silently undone. The root cause is that nothing remembers the caller's intent. Visibility is only a side effect, and the tracking path overwrites it.

I'll keep a private `locationIconShown` flag, default true so current behaviour is unchanged, and set it inside `showLocationIcon`. `setIconTrackingActive` will then make the button visible only if the flag allows it. I could read the button's current visibility instead, but that fails while the spinner is up if the button has been set to GONE for loading. An explicit flag is clearer. A test should hide the icon, call `setIconTrackingActive` with true and with false, and check that the button stays hidden and the spinner is GONE. It should also check that the default path still shows the button.